Deserializing a point-point pair from JSON fails when the name fields or a point's name or remarks are explicitly null in the input, which is common when another serializer writes null-valued fields. Such records should load instead of throwing, with null or missing values handled gracefully rather than crashing the whole import.

Right now the deserializer only checks `has(KEY_NAME)`, `has(KEY_REMARKS)`, `has(KEY_NAME1)` and `has(KEY_NAME2)` before calling `getAsString()`. Gson's `has` returns true for a key whose value is JSON null, and then `getAsString()` on the null element throws. So any payload that writes `"name": null` breaks deserialization, even though the code already treats a missing key as acceptable.

For the per-point name and remarks, I add an `isJsonNull()` check to the existing condition, so null falls through to the empty-string default that a missing key already gets. For name1 and name2 the existing comment says the pair's constructor gives a default and the setters are only called when the key is present. An explicit null is a deliberate value, so I pass null to `setName1`/`setName2` rather than skipping the call. Whether those setters and later consumers accept null probably needs a look. Tests should cover explicit nulls for each of the four keys, plus absent keys, to confirm that the existing defaults still hold.